The logging service buffers GPS fixes and NMEA sentences in two alternating lists. A background thread writes and clears one list while new data goes into the other. If a writer has not finished by the next swap, new data lands in a list that is still being written and cleared, so points can be lost or corrupted. Each list should take new data only after its previous write has completed.

Right now, when dbcount reaches 10 for workout fixes, or 100 for NMEA sentences, the code flips useFirstWorkoutList or useFirstNmeaList. It then starts a thread that writes the list that was just filled and clears it. Nothing checks whether the thread from the previous swap still holds the list that is about to become active again. On a slow database, the main thread can add a fix to that list while the old writer iterates over it and then clears it. Either the fix is dropped, or iteration fails because the list changed underneath it.

My fix is to join the thread for the list about to become active right before the flip. When useFirstWorkoutList is true that is sonWorkoutThread, otherwise fatherWorkoutThread; the NMEA threads follow the same pattern. The join only blocks when that thread is non-null and alive. If the join is interrupted, I print the stack trace and carry on. I prefer this to copying lists or adding locks because the two existing thread references already say everything needed. I apply the same guard in the sibling services, and in the shutdown paths of LogServicePro and LogServicePro_api24 I join all writers without a timeout before the final flush. A test should force a slow writer and check that every fix from both swaps reaches the database.